Two of the service factory's entries build the wrong objects. The entry that should give the purchase repository builds a billing configuration from the session. The parameterised entry that should give the licence screen's view model builds a profile from catalog, preferences, timer and telemetry collaborators. Anything that resolves these bindings gets an object of an unexpected type, or fails when it tries to use it. Each entry should build the type its binding declares, using the collaborators that type actually needs.

Case 14 of `ServiceFactory` currently returns a `BillingConfig` made from the Android context and a `Session`. Case 24 reads a `String` from parameter position 0 through `ScopeLookups.parameterAt` and returns a `Profile` built from `Catalog`, `Preferences`, `Timer`, `Codec`, `CatalogItem2` and `Telemetry`. Those types do not match what these slots are supposed to supply. A consumer asking for the purchase repository or the licence view model would probably fail on the cast, or end up with a wrong object.

I'd rather fix the lambda bodies than re-key the registrations. The slot numbers and the surrounding scope and parameter handling stay the same, so only the constructed type and its collaborators change. Case 14 becomes a `PurchaseRepository` taking the context and an `ActivityHolder`. Case 24 keeps the position-0 string and builds a `LicenseViewModel` from `RecordStore`, `ResourceSource`, `ItemResolver`, `ExerciseRepository`, `CatalogRepository2` and `RepositoryDependency`. I'll use the fully qualified name for `CatalogRepository2` because the short name is probably ambiguous in this file. The same type-alignment effort touches other files, such as `DependencyFactory`'s switch to `BillingProvider` and `SettingsRepository`, and `ThemeSelectionViewModel` becoming an androidx `ViewModel`. I'll check that the constructor signatures I call here agree with those.

These entries use `scope.get`, not `getOrNull`, so each new collaborator must have a definition in the graph. I still need to confirm that `ActivityHolder`, `RecordStore` and the others are registered. As the existing comment says, the scope is not null-checked before the parameter lookup, and that stays as it is. A test should resolve both bindings and check the concrete types returned. For case 24 it should also check that the string passed at position 0 reaches the view model.